BusinessAdapter takes its page and paging configuration through parameters named pageState and pagingState. Those names read like live state rather than configuration, which confuses callers. Callers should pass them as pageStateConfig and pagingStateConfig, with the same defaults and behaviour as today.

Today BusinessAdapter accepts a PageStateConfig? and a PagingStateConfig? under the names pageState and pagingState. It forwards them unchanged to the BasicDiffAdapter parameters of the same names. By default they come from GlobalConfig.defaultPageStateConfig and GlobalConfig.defaultPagingStateConfig. Reading a call site like pageState = something, you can't tell whether it hands over a current state or a config object. The base class probably tracks a real page state somewhere too, which makes the clash worse.

I'll rename only the parameters on BusinessAdapter and keep passing them to the base as pageState and pagingState. Renaming inside BasicDiffAdapter as well would touch every other subclass, and that belongs in its own change. The defaults and nullability stay exactly as they are. Positional callers are unaffected. Any caller that uses named arguments breaks at compile time, so I need to search for pageState = and pagingState = at BusinessAdapter construction sites and update them. A test should build the adapter with pageStateConfig and pagingStateConfig, and with none at all, and confirm the base receives the given configs or the global defaults.